Several tests check "no screen was started, apart from the permission dialogs the home screen requests" by each writing the same inline loop or helper. Nobody wants to keep these copies in sync by hand. Each test should use one shared check so they all behave the same way.

In DataPlanTest, the shared-camera case calls `NewPackagePaymentActivity.start` and checks the toast. It then drains `shadowOf(main).getNextStartedActivity()` and asserts that every intent is a REQUEST_PERMISSIONS action. PasswordChecksTest has the same loop, but on the application shadow. OneKeyCallTest has a private-ish static `screenStarted()` that peeks at the next started activity, skips permission intents, and reports whether anything else is left. The one-key tests reach into OneKeyCallTest for it. That is three spellings of one idea.

I'll move `screenStarted()` into AppFlow as a public helper. The call sites in OneKeyCallTest, OneKeyAutoHangUpTest, OneKeyRefuseTest and OneKeyMissedCallTest switch to `AppFlow::screenStarted`. DataPlanTest and PasswordChecksTest then become a single `assertFalse(AppFlow.screenStarted())`. This needs an assertFalse import in DataPlanTest.

The helper's behaviour differs a little from the old loops. It reads the application shadow rather than the activity's. It also stops at the first non-permission intent and leaves it queued, so it doesn't consume it. For these negative checks that's fine, because the intent shouldn't exist. The assertion still pins that no non-permission screen is started.